Several screens cast the result of findViewById to View even though it already returns a View. Lint and the IDE flag these as redundant casts, which adds noise to warnings. The casts should go so the code compiles cleanly with no change in behaviour.

In the soccer post-game screen's constructor, videoDivider is assigned from findViewById(R.id.gamedetails_postgame_video_divider) with an explicit (View) cast. findViewById already returns View, so the cast does nothing except set off a redundant-cast warning. The football post-game screen does the same for its video divider, and the bracket create-or-renew widget does it for its container. Dropping the cast leaves the bytecode and runtime behaviour as they are, and the field's declared type probably stays View.

I only remove casts whose target type is exactly View. The casts to AdView320w, SoccerScoreHeader320w, GameVideoHighlights320w, News320w and similar stay, because those narrow the type and are needed for the assignment to compile. A search of the project for "(View) findViewById" should turn up the remaining cases, which I treat the same way. No new test is needed. A successful build, plus a check that the redundant-cast warnings are gone, confirms the cleanup.